The constructors of the dismissal adapter, New_Dismisial_Adapeter, use parameter names that do not match what they hold. The activity argument is named after a different screen, qra_allected_children_activities. The two list arguments are named for carpools even though they fill the dismissal fields. Anyone reading or calling the adapter is misled about what to pass. I want the parameters renamed so each name says what the argument is. The adapter must behave the same as before, and callers must not need to change.

Both constructors take an Activity parameter named qra_allected_children_activities. They use it to set contex and to fetch the LayoutInflater through getSystemService. The second constructor also takes allCarpoolsList and selectedCarpoolList and stores them in the fields allDismisalList and selectedDismisalList. The name mismatch makes that constructor look as if it was copied from a carpool adapter, so it is harder to trust. The logic itself is fine.

I rename the Activity parameter to activity in both constructors. In the second constructor I rename the list parameters to match the fields exactly, allDismisalList and selectedDismisalList. That means the assignments need this. on the left-hand side, otherwise the parameter shadows the field and the field is never set. The Log.e calls run after the assignments. They read the unqualified names, which now resolve to the parameters, and the parameters hold the same references as the fields, so the logged values do not change. I leave the log tag strings "allCarpoolsList" and "selectedCarpoolList" as they are, because someone may filter logs on them. I also leave the unused applicationContext parameter in place.

The signatures keep the same types in the same order, so no caller has to change. The comment about sizing checkState from contactList stays true and stays put.

A quick check is worth doing. Build the adapter through the five-argument constructor and confirm that allDismisalList and selectedDismisalList hold the lists that were passed in, not null. A shadowing mistake would show up exactly there.